HomeActivity still reaches the event bus through the old BusProvider holder, while the rest of the app is moving to a single shared bus. The result is mixed access styles, and there is a risk that the home screen registers on one bus while events are posted on another. HomeActivity should register, unregister and post its events on the same application-wide bus that the controllers, presenters and sunrise code use.

HomeActivity reaches the bus through BusProvider.bus in three places. registerEventBus registers the activity, unregisterEventBus unregisters it, and the settings handler posts a BulbStateChangedEvent. That handler computes state from the bulb info, becoming 2 when brightness is non-zero and the preceding branch has not already set it. Elsewhere, the controllers and presenters such as HomeScreenController, FeedbackPresenter and TutorialPresenter are switching to AppBus.INSTANCE. That includes places that used BusProvider.getBus() or EventBus.INSTANCE, and SunriseTask, which used BusProvider.INSTANCE. If the activity stays on BusProvider, it can end up subscribed to a different instance than the publishers and silently miss events. So I point all three call sites at AppBus.INSTANCE and swap the import. I'm not adding a fresh wrapper or injecting the bus through the activity, because every other caller in this migration uses the static INSTANCE.

Registration, unregistration and the event payload stay the same. The only thing that changes is which object receives the calls. I still need to search for any remaining BusProvider references before deleting that class. A test should confirm that an event posted on AppBus.INSTANCE reaches a registered HomeActivity and no longer arrives after unregister.